On the settings screen, if I pick a new country and then change the language, the country button goes back to showing the saved country. Save still applies the country I picked, so the screen shows a different country from the one that will be saved. The button should keep showing the picked country.

In onResume, SettingsFragment fills btnCountry from one of two preferences. When SplashActivity.is_from_globle_setting is set, it reads the pending "countrySelectedIndex_temp". Otherwise it reads the saved "countrySelectedIndex". The language picker probably brings the fragment back through the else branch, perhaps because the texts are reloaded. That resume reads the saved index and hides the pending pick, even though Save applies the "_temp" value. I could set the flag from the language path too, but any later resume would still fall back to the saved value. The simpler fix is to have the else branch also read "countrySelectedIndex_temp". Then every resume shows what Save will apply. Both branches still clear the flag, and I'll update the comment to match.

This only works if "_temp" holds the saved index until the user picks a country. I still need to check where it gets set when the screen opens. If it starts empty or stale, the else branch would show the wrong country or use an index outside the list. The test should pick Kenya, then French, and check that the country button still says Kenya and the header text is in French. It should then Save and check that languageSelectedIndex is stored as 1. The existing currency test should drop its language steps.